Several fixed button labels in ButtonContents (close photo, open-source licences, delete, open) are plain text content. They do not render the way the app's other screen button labels do. They should use the app's own screen label bodies, so these buttons look and behave consistently with the rest of the screens.

Today ButtonContents builds PHOTO_ACTION, ACTION_LABEL, deleteLabel and viewLabel as WidgetContent wrapping literal strings. Most other screens pass ScreenLambda bodies as button content. Examples are the account screen's actions, the submit error content in ObjectUtils, and the retry button in FormWidgets, which now uses an outlined button with a ScreenLambda. These four are the odd ones out. I switch their type to ScreenLambda, using indices 22, 15, 20 and 19. cancelOrder and repeatOrder stay as WidgetContent, and the class comment notes that most labels, not all, are ScreenLambda.

Changing the field type means every caller that reads these constants as WidgetContent has to be checked. Buttons probably need to accept ScreenLambda wherever these constants are passed. A test should compose the screens that use these buttons and find each one by its visible label. It should also confirm that clicks still reach the handlers, in the same way as the Robolectric-style WidgetsTest.